Several backup "create or modify" screens (the card form here, plus the rental-contract, paper-receive and paper-borrow forms) each carry their own copy of the image-attachment code. Every copy sets up the horizontal strip of up to three images, opens a preview when a picture is tapped, turns the chosen paths into file entries on save, and loads stored images back when editing. The copies are identical, so a fix or tweak has to be repeated by hand on every screen and they can drift apart. These screens should share one implementation, and their behaviour should stay exactly as it is now.

Right now, `onCreate` in this activity gives `mRvImages` a horizontal `LinearLayoutManager`. It builds an `ImageUploadAdapter` with a limit of 3 and adds an item-click listener that calls `CreateRouter.openImagePreview` with `REQ_PREVIEW`, but only when the item view type is 2, which probably means a real image and not the add tile. `submit` turns each path from `getImagePaths()` into an `IouData.FileEntity` whose `value` is that path. The data-loading callback walks `iouData.getImageFiles()` when it is non-null and calls `addImage` for each entry. The three sibling activities contain the same three blocks almost character for character. Only the RecyclerView field and the outer class used in `this` differ.

I'll pull these into one shared helper in `business.comm`, next to `ImageUploadAdapter`, called `BackupImages` and made of three static methods. `attach(activity, recyclerView, requestCode)` sets the layout manager, builds the adapter, hooks up the preview click and returns the adapter so the activity can still hold it in `mImageAdapter`. `files(adapter)` builds the file-entity list. `show(adapter, files)` fills the adapter from stored data. I could move this into `BackupPresenter` or a base activity, but presenters shouldn't touch views, and these activities already extend `BaseActivity` with their own generics, so a base class would mean a wider change. Static helpers leave each activity's structure alone. The request code stays a parameter because every activity handles the preview result itself in `onActivityResult`.

Behaviour has to stay the same. The click listener must keep the view-type 2 guard so the add tile never opens a preview. It should read paths from the adapter it was given, not from an activity field, and the position passed along must stay the adapter position. `show` must keep accepting a null list without doing anything, because a brand-new record probably has no images. `files` should keep the same order as `getImagePaths()`. Once the code moves out, `LinearLayoutManager` is no longer used here and its import goes. `java.util.ArrayList` may also become unused in this file, which still needs a look. `View` and `ImageUploadAdapter` stay in use. The same edit goes into each sibling activity.

A test should cover these points. Paths in the adapter come back as entities whose values match in order. A null list passed to `show` leaves the adapter empty. A list of stored files adds each value. Tapping the add item does not start a preview, and tapping an image starts one with the given request code.